The code around the data providers and fragments has piled up redundant casts. Examples are casting getFullModels() or getMixModels() elements to MixBaseModel, casting getRefreshableView() to ListView, and casting an int to int. They clutter the code and trigger IDE and lint warnings. Clean them up without changing behaviour.

In the recommend item click listener, the element fetched from mDataProvider.getFullModels().get(position) is cast to MixBaseModel before its model and mixModelType are checked. The same pattern shows up in RecommendDataProvider, SearchFragment and UserCenterFragment. The fact that these casts can be dropped suggests the provider lists are probably already typed with MixBaseModel elements. That makes the casts pure noise, flagged as redundant. The downcasts of mixBaseModel.model to RecommendModel, BoardModel or PrivateMessageItem are different: model is probably a general type, so those casts must stay.

I'm removing only the casts the compiler already treats as no-ops. In SearchFragment that means the ListView cast on getRefreshableView(), which also frees the ListView import. In UserCenterFragment it means the (int) on position - 1. The bounds checks, the null checks and the PENTO_RECOMMEND type check all stay as they are. Behaviour shouldn't change at all. A clean compile is the main check, plus a quick run through the item-click paths to confirm they still open the same screens.